NutritionListLoadCoroutine is out of step with the other coroutine classes in the package. It declares create with the value first and the continuation second, and it relies on its own file-level aliases for Unit and Continuation. The other classes follow the shared package conventions. It should match them so the package builds and behaves consistently.

Right now the class imports kotlin.Unit as UnitValue and kotlin.coroutines.Continuation as ContinuationHandle. Its create override takes (value, completion), and invoke calls it with p1 cast to ScopeRef and p2 cast to ContinuationHandle. Most siblings I'm touching, such as SessionIdUpdateCoroutine and StateLaunchCoroutine, declare create(completion, value) and refer to the unit result as UnitValue.INSTANCE. Those siblings are dropping the same aliases, so UnitValue and ContinuationHandle probably resolve to package-level declarations that a shared base expects. An override with the arguments reversed would then override nothing. I'll drop the alias imports here too. Then I'll swap the create parameters and cast p2 to ContinuationHandle as the first argument in invoke.

I'd rather make the class fit the shared convention than keep a one-off signature. PhotoScanModeUpdate needs the same swap, so this mismatch isn't confined to this file. create ignores value and builds a fresh instance from repository and completion, so the swap changes no behaviour. invokeSuspend and its final return both need UnitValue.INSTANCE. The fire-and-forget CoroutineLauncher.launch of MacroRecipesSetter stays exactly as it is. A test should check that invoke(scope, continuation) runs a fresh copy and that the coroutine finishes with UnitValue.INSTANCE without waiting for the setter.